The generated-style binding class for the pickup point timeline item does not follow the usual view binding shape. It implements an interface from the package e1 whose name, a_2, says nothing. It finds child views through an equally unclear helper, b_2.a. Its view ids come from R.NavIds rather than the regular id resource class. This makes the binding hard to read, and it does not fit code that expects a standard ViewBinding. I want this class, like its sibling binding classes, to use the standard view binding contract, the standard lookup and the normal layout ids, with no change in behaviour.

Right now ItemPickupPointTimelineBinding implements e1.a_2 and resolves each child of the item_pickup_point_timeline layout with b_2.a(rootView, id). The ids it passes come from R.NavIds. Inside the missingId block, each lookup first assigns id, then fetches the view, then breaks out on null. That way the failure message names the first absent view in a fixed order: ivStatusIndicator, llItem, tvPoint, tvStatus, tvTime, vDividerFirst, vDividerSecond. None of this is wrong in effect. But the interface and helper names say nothing about what they are. Where these ids live under R.NavIds rather than R.id is also unclear, and the item layout's ids probably belong under R.id.

My plan is to implement androidx.viewbinding.ViewBinding directly, look up children with ViewBindings.findChildViewById, and switch every id reference to R.id. The androidx helper is generic over the view type, so the assignments to ImageView, LinearLayout, TextView and View still compile without casts, as they do now. I could keep the e1 types and just rename them. That would leave a private copy of a contract that androidx already provides, and callers that expect a real ViewBinding would still not accept this class.

The control flow must not move. Lookup order, the id assignment before each lookup, and the break on null all stay, so the missing-view message stays the same. The two dividers stay typed as plain View, so any view class with those ids is still accepted. The other binding classes, such as UpdateQuantityGroupItemBinding, ItemBundleTaskGroupingDetailBinding and TransferTaskSelectionListBinding, get the same treatment. Some of them keep their explicit casts, which is harmless. The build still needs a look to confirm the viewbinding artifact is on the classpath, that R.id really has every one of these names, and whether anything else still refers to e1.a_2 or b_2 once all the bindings move.

A test should inflate the real layout and check that bind returns an instance whose fields are all non-null. It should also check that the object is a ViewBinding whose root is the ConstraintLayout. A second case should bind a tree that lacks one of the ids and assert that the exception names that view. If two are missing, it should name the earlier one in the lookup order.